After the settings screen is recreated, for example on rotation, dragging the brightness seek bar in a dialog no longer hides the settings list behind it. The user then cannot preview the brightness change. The screen should hide while the user drags and reappear on release, even after recreation.

`SettingsActivity` keeps one static `settingsFragment` for the life of the process. `onCreate` adds it to `R.id.content_frame` only when `savedInstanceState` is null. On recreation the framework restores its own copy of the fragment into the frame, and the static instance is never attached to the new activity. The hide/show done while tracking the seek bar probably acts on the static `settingsFragment`. So it touches a fragment that is not on screen, and the visible restored copy stays put.

I could look the fragment up with `findFragmentById` wherever it is hidden or shown. But the static reference is probably used in more places than that. The smaller fix is to always `replace` the frame's contents with `settingsFragment` in `onCreate`. That throws away the restored copy and keeps the static instance as the one on screen. An unconditional `add` would stack two fragments in the frame. I'll also update the field's comment.

The test should recreate the controller and open the min-brightness dialog. It should take whatever fragment is in `content_frame`, then assert that fragment is hidden after `onStartTrackingTouch` and visible again after `onStopTrackingTouch`.